In BnsDataCache, the cached version-check response is stored in a field called "profile", with getProfile/setProfile accessors. That name hides what the object is: a VersionCheckResult. It misleads anyone reading the update-check flow. The name should say what it holds.

BnsDataCache keeps the VersionCheckResult from request 107 (CONFIG_VERSION_CHECK) in a field named profile. BaseHomeActivity stores it through setProfile. SplashActivity reads it through getProfile to get the update type, the last version and the market URL. ShowPopup.update reads the message from it. Nothing about "profile" suggests a version check, and it could easily be confused with user profile data. A plain rename of the field and both accessors to versionCheck, getVersionCheck and setVersionCheck, fixes this without touching behaviour.

I prefer renaming outright over adding new accessors next to the old ones. Keeping both would leave two names for the same state. This means every caller has to move together: the setter in BaseHomeActivity, the null check and the reads in SplashActivity, and the message read in ShowPopup. I should search the project for any remaining getProfile or setProfile uses on BnsDataCache, including reflection or serialization keyed on the field name. There is no logic to test. The compiler catches missed callers. A quick check is that the splash update popup still shows for update types 1 and 2.